On the create-forward screen, the sku prices are supposed to be re-checked when the soft keyboard closes, but that check seems unreliable. The keyboard state we track never really follows the keyboard, so the hide transition is missed or fires at the wrong time. Separately, the "are these sku prices unchanged" comparison reports a change whenever a product has skus with different prices, even when nothing was edited. It also ignores lists that differ in length. The price check should run exactly when the keyboard goes from shown to hidden, and unchanged sku lists should be recognised as unchanged.

In the layout listener, each pass starts with `isShow` set to false, and only the position logic can turn it true. A pass with no large movement therefore reads as "keyboard hidden", whatever the real state is. Worse, `isShowKeyboard` is written only inside the branch that needs `fragmentMultipleCretePro` to be non-null and `!isShow`, so it can only ever be set to false. It probably never becomes true, so the condition `isShow != isShowKeyboard` can't catch a shown-to-hidden transition, and `checkAllPrice` probably never runs when it should. I'll start `isShow` from the current `isShowKeyboard`, so a pass without a decisive movement keeps the state as it is. I'll also update `isShowKeyboard` on every detected transition, in both directions and whether or not the fragment exists yet. The fragment check stays around `checkAllPrice` only, and the comment will say that. Keeping the update inside the guard would leave the state stuck before the sku fragment is created.

`checkIsSame` compares every new sku against every earlier sku in a nested loop. Any list whose skus carry two different `c_price` values fails against itself, so an untouched list looks changed. Lists of different length can also pass, for example when every entry has the same price. I'll check the sizes first, reset the baseline and return false on a mismatch. Then I'll compare `c_price` pair by pair at the same index. I'll update the doc comment to match. One consequence is that a reordered list with the same prices now counts as a change. I think that's fine, since position-wise equality is what "unchanged" should mean here. An empty new list after a non-empty baseline becomes the baseline, and the next call treats it like the first call. Non-null `c_price` is still required.

Tests should cover these cases. A list with distinct prices passed twice gives false and then true. A changed price at one index gives false and replaces the baseline. A shorter or longer list gives false. For the listener, a show followed by a hide should call `checkAllPrice` once, and small layout shifts should not flip the tracked state.